The brief loader and related fragment code are cluttered with casts that do nothing, which makes them harder to read and review. I want these redundant casts cleaned up without changing any behaviour, especially the stored-brief lookup and the read-offset calculation.

Right now the loader casts the result of the `Select` query's `executeSingle()` to `Briefs`, and it explicitly casts the parsed `READ_OFFSET` integer to float before multiplying it by `NewsBriefFragment.density`. The float cast is pointless. An int multiplied by a float already widens to float, so the product and the final `(int)` truncation are the same either way. For example, 200 dp at density 2.0 still gives 400 px. A malformed value still throws from `Integer.parseInt` exactly as before, and the 200.0f fallback and the "only set while 0" guard stay as they are. The `Briefs` cast only goes away cleanly if `executeSingle()` is generic over the model class passed to `from`. I still need to confirm that, or the call will stop compiling.

The same cleanup applies to the unfollow dialog listener, where the string literals are cast to `CharSequence`. A `String` already matches the `CharSequence` overloads of `setTitle` and the button setters, not the int resource-id ones. So nothing changes at runtime, and a test only needs to pin down that `lastPointOffset` comes out the same for a stored value and for the default.